When the PIN validation response comes back with no success flag, the use case in VeryPhoneUseCase crashes with a NullPointerException instead of reporting a failure. Callers expect a Result they can inspect, so a response with missing data should come back as a failure.

Right now the validate-PIN path parses the JSON into ResponseValidatePin with Gson and then evaluates convertedData.success!! in a when. Gson leaves fields null when they are absent from the JSON, so a response without the flag makes the non-null assertion throw. The surrounding try only catches JsonSyntaxException, so that NullPointerException escapes the use case and the caller gets an exception instead of a Result. The existing comment even notes that a null flag throws, which confirms the gap.

The smallest fix that keeps the current structure is a second catch for NullPointerException next to the parsing one. It returns Result.failure with a message about missing data, kept distinct from "Error parsing json" so the two cases can be told apart. I could instead replace !! with a null check. But the catch also covers the case where Gson returns null for an empty body, so convertedData itself would be null. I'll update the comment to say the catch turns the NPE into a failure.

A false flag still returns Result.success, and I'm leaving that as it is. Tests should check three things: a response without success gives a failure with the new message, malformed JSON still gives "Error parsing json", and a valid response still gives success.